The address autocomplete list no longer builds against the current theme and lazy-list APIs. Its horizontal padding points at a spacing value that the theme does not offer, and item keys are typed as possibly null. The list should compile, use the design system's medium element spacing like the other migrated screens, and keep each click delivering its result.

Right now `AutocompleteCallback`, in its rendering mode, gives each autocomplete row a horizontal padding of `ThemeLocals.dimensionsLocal.current.elementSpacing.elevation`. The `ElementSpacing` built in `ThemeContent` has `none`, `tiny`, `tsmall`, `small`, `smadium`, `medium`, `large` and `enormous`, but no `elevation`, so that reference cannot resolve. The other screens are moving from `ThemeLocals.dimensionsLocal` to `app.ui.theme.LocalDimensions`. I'll do the same here and use `elementSpacing.medium`, which keeps the spacing on the named scale rather than inventing a new field. I'm switching the import rather than going through the `ThemeLocals.LocalDimensions` alias, to match the other files. I should still confirm that `AppDimensions` exposes `elementSpacing.medium` and that a provider sits above this list.

The key lambda passed to `receiver.items` has to return a non-null value, and `itemKey` probably returns a nullable type. So I'll assert it with `!!`. That means a null key now fails loudly at runtime, so `itemKey` must return a non-null, unique value for every result. A test should check that rows render with medium horizontal padding and that clicking a row passes that exact result to `onMessage`.